The share screen does not line up with its base activity's lifecycle hooks or the support library. Its setup, data-loading and argument-reading methods use names the base class no longer declares. The fragment manager type and accessor have unclear names. The screen should compile against the current base class and still set its page tag, build its views and load its data.

ShareActivity currently overrides loadData, initViews and initArguments, writes the tag into pageTagSuffix, and exposes its fragment manager through a type named h and a call to u_(). The sibling activities I'm updating alongside it (GoodsShareActivity, StoreGoodsListActivity, APIGoodsListActivity) all move to initData() and write a plain tag field, and the first two also move to initView(Bundle). So the base class hooks are probably initView and initData, and the tag field is tag. This screen should follow the same pattern. I'll rename the two overrides, keeping their bodies as they are. The ShareView contract still needs getShareFragmentManager, so it will return the support FragmentManager from getSupportFragmentManager().

initArguments no longer overrides anything, so I'll make it a private helper that assigns tag. The risk is that nothing calls it any more, and then tag never gets set. I need to check where it is invoked. If no call site exists, I'll call it from initView, as APIGoodsListActivity does with setUmengTag. A quick check should confirm that opening the screen with an "intent_tag" extra sets tag to "_" plus that value, and that presenter.initView and loadData still run once.